The remote-call continuation still points at the old wallet service type and reads the service from the wallet holder through a property it no longer exposes under that name. Because of this, the pin-reset, registration and unlock calls (kinds 5 to 10) do not line up with the current wallet interface. Those calls need to go through the same service interface and holder property that the other wallet continuations already use.

For kinds 5 to 10, `RemoteCallContinuation` casts the receiver to `app.wallet.api.WalletApi`, reads its `api` property and casts that to `app.wallet.service.WalletService`. It then calls `resetPin`, `confirmPinReset`, `initPinReset`, `confirmRegister`, `initRegister` or `unlock` with the correspondingly cast argument. The wallet interface callers now depend on is `wallet.WalletApi`, and the holder exposes the underlying service as `target`, which is already how `WalletFetchContinuation` reads it. I'll switch the import and the property read to match. The file also imports `app.wallet.api.WalletApi`, so the two names would collide. Importing the new interface under the alias `WalletService` avoids the clash and leaves every cast and method call in these branches unchanged. That is less churn than renaming each reference, and it matches what the sibling wallet files do.

The casts keep their current behaviour. If `target` holds something other than the wallet interface, a `ClassCastException` is thrown, just as it was before. The other continuations and holders that use the old service type need the same import switch, and any remaining `.api` reads on the holder still need a look. A test should drive each of kinds 5 to 10 with a fake `target` and check that the matching method receives the exact argument and that its result is returned.